In the party debate list, the two sides of a debate can end up paired with the wrong item. When the first item returned is the one meant for the right side, the row still treats it as the left item. The highlighted side for the user's existing vote, the progress bar's "chose left" flag and the item sent when a side is tapped can then disagree with the text shown on that side. Tapping a side should vote for the item whose text appears there, and the highlighting should match.

Right now the binding code sets mLeftContent and mRightContent from debateContent1 and debateContent2, which are probably already assigned per side by the earlier logic that inspects each item. Everything after that still uses itemBean1 as "left" and itemBean2 as "right". That covers the supported-id comparison that picks which text gets the default colour and which gets the no-choice colour, the third argument to setLeftProgress, and the items passed to onClickItem with indices 0 and 1. So whenever itemBean1 is the item with itemType 2, the visual sides and the data sides are crossed. The user taps the left text but the vote goes to the item on the right, and the highlight lands on the wrong side.

I'll resolve the pairing once, right before the contents are assigned. leftBean is itemBean2 when itemBean1 is non-null with itemType 2, and itemBean1 otherwise. rightBean is whichever of the two leftBean is not. Every later reference then uses these two. I could swap itemBean1 and itemBean2 in place instead, but the earlier code still reads those names, so two final locals keep the change local and safe to capture in the click listener. If itemBean1 is null, the ordering stays as it is today. The unguarded dereference when an item is null and supported is nonzero remains a separate issue that still needs a look.

I'll also check that debateNum1 is the left side's count, so the ratio passed to setLeftProgress matches. A test should bind a debate whose first item has itemType 2 and check three things: tapping left sends the item shown on the left with index 0, a supported id equal to that item highlights the left text, and setLeftProgress gets true for it.